The rating helper that formats a number with a dot decimal separator is a standalone function. Callers must pass the DecimalFormat in as an argument, which reads awkwardly. I want it callable directly on the format object, with identical output, so rating text in the goods info screen stays the same while call sites get cleaner.

Today GoodsInfoFragment calls formatToDotDecimal(decFormat, rating) for the header average and formatToDotDecimal(decFormat, averageRating) for the ratings summary. The DecimalFormat is the natural receiver there, and the multi-line call for ratingsBinding.tvRatingAverage shows how clumsy the free-function form is. I'm turning the helper into an extension on DecimalFormat so both sites read decFormat.formatToDotDecimal(value). The behaviour has to stay exactly the same: the dot separator, the same rounding by decFormat, and the same text in tvRatingAverage.

The helper is defined in another file, and so are probably other callers. I'll change its signature there and update every remaining call, since the old two-argument form will stop compiling. In this fragment the roundToHalf stars logic and the ratingCountText styling stay untouched. A test should pin down the extension's output, for example that a value with a fraction shows a dot even under a locale whose default separator is a comma, and that whole numbers format the same as before.